The billing manager for subscriptions calls the billing client through single-letter methods such as `b()`, `n()`, `h()` and `a()`. It also imports `JsonParser` and `ThreadUtil` from packages where they no longer live. The class is hard to read, probably does not build against the current billing library and project layout, and no longer matches its shared subscription interface.

The goal is for it to use the library's named API and the current helper locations. It should also offer the purchase lookups and account-binding entry point that other screens now expect, so the project builds and purchase handling behaves as before.

The manager wraps a billing client. Throughout, it reads results and purchase data through terse accessors. It checks `billingResult.b() == 0` to decide success. It reads the original JSON of a purchase via `d()`, and of a history record via `b()`. It takes the first SKU from `l().get(0)`, the auto-renew flag from `n()`, the purchase time from `h()`, the purchase state from `g()`, the acknowledged flag from `m()` and the token from `i()`. Builders are started and finished with `a()`, `b()` or `c()`, and Firebase events go through `b(...)`. None of this says what it means. The other files changing alongside, such as `HomeActivity` and `BillingManager2`, are moving to `BillingResult`, `Purchase`, `SkuDetails` and `logEvent` by name. So this class is probably the remaining piece that does not line up with the library as the rest of the project uses it.

The fix is a one-to-one renaming, and no logic changes. Results become `getResponseCode()`. Purchase accessors become `getOriginalJson`, `getSkus`, `isAutoRenewing`, `getPurchaseTime`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`. Builders become `newBuilder()`/`build()`, with `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode` on the update params and `enablePendingPurchases()` on the client builder. `SkuDetails` reads become `getSku`, `getPrice`, `getIntroductoryPricePeriod`, `getIntroductoryPrice`, `getSubscriptionPeriod` and `getFreeTrialPeriod`. The comparisons stay exactly as they are: `== 0` for success, `== 1` for purchase state, and the proration mode `5`. I could switch to named constants or migrate this class to the product-details API that `BillingManager2` uses. That would change behaviour in a file that only needs to compile and read clearly, so I'm keeping the scope tight.

A few spots deserve care. In two of the SKU-detail loops, the local names don't obviously match their accessors. `freeTrialPeriod` gets `getIntroductoryPrice()` and `basePlanId` gets `getFreeTrialPeriod()`. I keep each value flowing to the same place it does now and leave the naming for a separate cleanup. Both `launchBillingFlow` paths feed `getFirstProductId()` into `setOldSkuPurchaseToken`, which probably deserves its own look. The `queryPurchasesAsync` callback still takes `getSkus().get(0)` without checking that the list is non-empty. That stays as it is.

The imports need to follow the moves. `JsonParser` now comes from `com.garneza.ani.network.json` and `ThreadUtil` from `com.garneza.ani.core.thread`, the same as in `HomeActivity` and `BillingManager2`. The override `openSubscriptionPage` has to become `showSubscribeConfirm` to match what I expect `SubscriptionActions` now declares. That interface and every other implementer still need a look, so the rename is consistent everywhere.

Callers elsewhere probably want simple questions answered about stored purchases, so I'm adding small helpers. `getActivePurchase` returns the first stored purchase, or null when the list is empty, and `getCurrentPurchase` delegates to it. `hasPurchaseRecord` reports whether any purchase is stored. `bindAccount` routes into the existing `checkActive` with the caller's `VerifyCallback`. These all assume `purchases` is never null. The existing token getter already indexes it after a size check, but I should confirm it is initialised before any early call.

For tests, the build compiling against the billing library is the first gate. Beyond that, a unit test should pin down that `getActivePurchase` returns null and `hasPurchaseRecord` returns false for an empty list. With one or more purchases, it should return the first one. Another check should confirm that the purchase-cache path still stores the original JSON parsed into `SubscriptionItem`. A test with a faked client should confirm that a non-zero response code in `onBillingSetupFinished` still leads to the eligibility callback receiving `true`, as it does today.